The ad and cesuan binding classes each expose their own "reset dirty flags" method under a different name (initialize, invalidateAllBindings) instead of overriding the standard invalidateAll. Callers going through the base binding type can't force a full rebind on these bindings.

Today AdImageBinding has a public initialize() that, under a lock on this, assigns dirtyFlags to 0x4L, replacing it rather than OR-ing into it. The constructor calls it after setRootTag, so only the forced first bind stays pending. The sibling bindings do the same thing: AdTitleBinding also calls it initialize(), and the two cesuan bindings call it invalidateAllBindings(). Because none of these override the framework method, a call to invalidateAll() through the base class probably never touches these flags. That is the gap I want to close.

I'll rename the method to invalidateAll() and mark it @Override, which makes the compiler confirm the signature. I'll update the constructor call and the field comment that names the method. I am keeping the assignment semantics unchanged; changing them to OR is a separate question. The other bindings need the same rename. Any external callers of initialize() or invalidateAllBindings() still need a look, since those names disappear. A test should check that calling invalidateAll() through the base type leaves dirtyFlags at 0x4 and triggers a full rebind on the next executePendingBindings.